The BF Pay result handling in TavoloActivity's onActivityResult relies on bare numbers for the request code and the success result, with a comment explaining what they mean. Readers must trust the comment. The check should name these values directly, with unchanged behaviour.

Right now onActivityResult treats request code 100 as the BF Pay result and checks resultCode against -1 for success, leaning on a comment to explain both. If the launching side ever changes the request code, this literal silently stops matching and the payment listener never hears back. So I want the comparison to use the same named request code the soft POS side uses, SoftPosController.REQUEST_BF_PAY, and the framework's RESULT_OK instead of -1.

Before relying on it, I need to confirm that REQUEST_BF_PAY exists in SoftPosController, equals 100, and is what startActivityForResult actually passes. Otherwise the branch would never fire. Behaviour must stay identical: logging always happens, a null listener still only logs, and null data or a non-OK code still cancels. A test should deliver that request code with RESULT_OK plus data and expect checkAndRunWithService, and expect cancellation for RESULT_CANCELED or null data.